Connecting a channel can appear to fail. If a refresh from app start and another from resume overlap, both read /me. The one that answered first, with older data, can finish last and overwrite the newer state, so a just-connected WhatsApp reads as off. Account refreshes should never let stale server state win.

Right now `AccountSync.refresh(context)` is a plain suspend function. Nothing stops two calls from running at once, say one started at launch and another on resume. Each one takes `store.state.first()` snapshots and writes back what /me returned. Their network answers and writes can interleave. The call whose /me response is older can write after the newer one and undo it. That is how `waConnected` ends up false just after connecting. The simplest fix is to serialise refreshes with a single object-level `Mutex` and wrap the whole body in `withLock`. Because this is an expression body, the declared `Unit` return type keeps the signature the same. A later refresh then waits and reads /me after the earlier one finishes, so the last write is also the newest.

A waiting caller still does its own fetch rather than being dropped. That costs an extra request but never skips newer data. I should check that nothing inside `refresh` calls `refresh` again, because the mutex isn't reentrant. The channel tests should wait until `waConnected` becomes true, since the connection probably arrives with the refresh on resume. They should also wait for `metaChannels` to clear after Disconnect before asserting, because those writes happen off the main thread.